The app cannot back up its own data. If a user changes phones or reinstalls, their settings, recognized tracks and queued recordings waiting to be retried are lost, and there is no way to take the track list elsewhere. Users want to save the settings, tracks and queue to a single file, restore them later, and export their tracks as a CSV file, all from within the app.

Right now the application class builds the HTTP client, the recognition services, the Room database under DATABASE_NAME, and the DataStore-backed preferencesRepository. Then it wires up the retry queue and the track repository. Nothing owns backup or restore. A new BackupManager needs the context, the database, preferencesRepository, moshi for the metadata JSON, the app's version code and an IO dispatcher. It has to be created once here, after the database and preferences exist, and be exposed like the other app-wide objects, a lateinit with a private setter. I'll take the version code from packageManager.getPackageInfo's longVersionCode so backups record which build wrote them.

Restore is the tricky part. Replacing the Room file while Room and DataStore hold it open is asking for corruption. So a restore only stages the files, and the app applies them on the next start through a static applyStagedRestore(this, DATABASE_NAME). That call must come before Room.databaseBuilder and before the DataStore is created, so nothing has opened the files yet. A test should pin this ordering: stage a backup, restart, and check that the restored tracks and settings are what the repositories read. The backup side already checkpoints the WAL so the copied database file is complete. The export screen's state classes and field selection are handled elsewhere.